Several method parameters and local variables across the app have placeholder names such as arg0, b, i, temp, bytes and parcelable that say nothing about what they hold. Readers have to infer meaning from usage. Give them descriptive names without changing any behaviour.

In IdentificationHelper, an anonymous or inner class overrides getCouponBitmap and getCoverBitmap with a parameter called arg0, and setId with another arg0. The bitmap getters return null and setId has an empty body, so none of them reads the parameter. The name still shows up in signatures and hover docs, and it tells a reader nothing. I'll rename them to context and id, which match their types and purpose. The other files get the same kind of cleanup. For example, setPanelsVisibility's b becomes visible, an iterator named temp becomes errorKeys, and the symmetric-key string becomes encryptedSymKey.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override annotations still hold. Nothing depends on these names, which are local to each method. I still want to check that no local in the same scope already uses context or id before I rename, so nothing gets shadowed. No new test is needed. The existing build and tests passing unchanged is the check.